Tasks across the app are started with a mix of method names: onRefresh, startRequest, execute, submit, start, reload. In this activity the doctor-position list load, the apply submission and the photo upload all call onRefresh, which reads as a pull-to-refresh handler rather than a request being fired. Every task should be started under one name, requestFirstPage, so call sites read the same everywhere.

This activity starts three tasks by calling onRefresh on them. DoctorPositionListTask loads the position list in loadData. DoctorApplySubmitTask posts flag_id, photoUrl and the faculty text once a photo URL is present. PhotoUploadTask sends the cropped bitmap after saveBitmap. Other screens start tasks through startRequest, execute, submit, start or reload. I am unifying all of these on requestFirstPage. I prefer that over keeping onRefresh as the common name, because these calls are one-shot requests and onRefresh suggests a UI refresh callback.

The rename is mechanical. Behaviour and arguments stay exactly as they are, including the photoUrl guard and the select_title_photo toast. I still need to confirm that the task base class actually exposes requestFirstPage and that it performs what onRefresh did, rather than only resetting paging. Any remaining callers of the old names elsewhere will need the same update. A test should check that each of the three actions still sends its request and still delivers the result to this activity's callback.